Sidebar items in the tabbed home data model only have a title and an icon, so the server cannot attach a tap action to an entry. Items need to carry an optional click action from the response, so the server can decide what tapping a sidebar entry does.

Today SideBarItem is a plain holder with an optional title (TextData) and an optional iconData (IconData), and SideBarData wraps a nullable list of them. There is nowhere to put an action, so tapping an entry can only do whatever the client hard-codes. I'll add a nullable clickAction of type ActionItemData with a null default. This follows the same pattern as the other optional fields and the CrystalSnippetDataType6 change. Existing constructor calls and payloads without the key keep working. I'll reuse ActionItemData rather than a new action shape, since the shared action utilities already take it.

Edge cases: if clickAction is missing or null, tapping should do nothing, and it should not crash. The sidebar rendering code probably needs to read clickAction and pass it to the shared action handling; I still need to check where items are bound. A test should check that an item parses with and without the field.